The withdraw screen reads server replies through a JSON type named be0 and single-letter accessors (a, j, l, n) whose meaning is unclear, so the cash-rule and cash-add handling is hard to read, review or change safely. Other screens share the same problem, with the same data showing up as be0 or fe0 depending on the file. We want these replies handled through Gson's standard JsonObject API, readable by anyone who knows Gson, with exactly the same behaviour: same success, re-login and error-toast paths, and the same withdrawal step and hint text.

WithdrawActivity makes two requests through OnDZHttpListener. For "/App/Cash/cashRule" it checks errcode: on 1 it reads data, keeps other1 as a raw string for the tip text and for rounding the maximum amount down, and sets the input hint. On -1 while Constant.loginCount is 1 it opens LogInActivity, and otherwise it toasts errmsg. "/App/Cash/add" shows a toast on error and dismisses mDialog on error and on failure. Every read goes through be0 and the calls a(key), j(), l() and n(), which map to field lookup, int, object and string, but nothing in the names says so.

I'll switch the callbacks to JsonObject and use get, getAsInt, getAsJsonObject and getAsString, matching those roles. I could wrap be0 in helper methods with clearer names, but that keeps an unclear type at the centre and still differs from file to file, since WishDetailsActivityCopy uses fe0 and other screens use vf0 or zf0 for type tokens. Standard Gson types are one shared vocabulary. Since onSucceed and onFailed are overrides, the OnDZHttpListener signatures and whatever builds the JsonObject in request() have to change too. I still need to check those, along with every other implementer, or the build breaks. Elsewhere, mGson.a and vf0 become fromJson and TypeToken.

Edge cases: Gson's get returns null for a missing key, so a reply without errcode or errmsg would throw. The old lookup probably behaved the same, and I'm not adding new checks here. getAsInt also accepts a numeric string, and getAsString accepts a number, so other1 still reaches the tip text as text either way. The order of branches and the dialog dismissal stay the same.

A test should feed canned replies into both listeners. errcode 1 with other1 "100" should set the tip text to include 100 and set the hint. errcode -1 with loginCount 1 should start LogInActivity. Any other code should toast errmsg. For the add call, onFailed and the error branch must both dismiss mDialog.